The group mapping between stored entities and transfer objects no longer matches the model classes, whose properties now use capitalized names such as Id, Description and CompanyId. Group conversion should work again, so groups can be saved and read back with every field intact.

Right now GroupDTO.toGroup and Group.toGroupDTO read lowercase properties: id, description, address, latitude, longitude, range and companyId. The models now expose capitalized names, so these references no longer resolve. The other DAOs are moving the same way. ProjectDAO and TaskDAO switch to Id, CompanyId, Description and so on, ActivityPunchDAO switches to Id, PunchId, UserId and so on, and the ObjectBox query already uses ActivityPunch_.Id. The cleanest fix is to follow that convention. I won't add lowercase aliases or serializer annotations just for this one DAO.

The constructors are called positionally, so the argument order has to stay exactly as it is: id, description, address, latitude, longitude, range, companyId. A swap between two fields of the same type, such as latitude and longitude, would compile without complaint. Other places that read group properties probably need the same renaming and still need a look. A round-trip test from Group to DTO and back should check every field, especially the coordinates, range and companyId.